Several static fields in the game code have names that no longer match what they hold. The field holding the bitmap font is called tileSheet, and the localized text table is called soundPlayer. The sound prompt screen, which shows a yes/no question, reads these through misleading names. The fields should be renamed so that their names say what they are. Behaviour and layout must stay exactly as they are.

In setPaused the Sound screen selects frameSetA on GameScreen.tileSheet and loads the animator with text fetched through GameScreen.soundPlayer.getText(PROMPT), wrapped to the screen width minus twice the ListMenu margin. Its draw code also sets the frame set on tileSheet before drawing. Judging by these calls, tileSheet is really a bitmap font, since it is given setFrameSet, stringWidth and stringHeight, and soundPlayer is really a text table looked up by id. A field called soundPlayer being used here for text is especially confusing. I'm renaming them across the project to bitmapFont and textTable rather than adding aliases, so only one name stays for each field.

The rename touches every reader: ListMenu, ScoreScreen, ScreenRenderer's initialize (which assigns textTable from ImageLoader.load) and probably more. I'm doing the related ScreenRenderer field renames at the same time, for example pressedKey to sceneMode and menuController to scoreScreen. Nothing in this file changes its logic. The phase, barHeight and bottomY arithmetic and the anchors stay as they are. A compile of the whole project is the main check. A quick look that the prompt text still appears and wraps the same way is worth doing too.